The data-binding classes, including FollowInviteBinding, set their text fields through a project-local TextBindingAdapter helper and not through the standard androidx data-binding text adapter. Text binding should go through the library's own adapter in every generated binding, so text is set the same way everywhere and the ad-hoc helper is no longer needed.

Right now the block in FollowInviteBinding's executeBindings that runs for the entity's dirty flags updates the seek bar and then calls TextBindingAdapter.setText for titleText, subtitleText, tvInviteCode and tvLeftText. The same pattern repeats across many binding classes: DoctorInfoBinding3, LiveItemBinding3, ResourceCommentItemBinding, MeetingV2ItemBinding5 and others. I want each of those text writes to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. I could change TextBindingAdapter to delegate to the library, but that keeps a needless layer and leaves callers split between two helpers. A direct import and call swap is smaller and the same in every file.

Only the text calls move. The seek bar calls, the visibility and image adapters, and the dirty-flag masks stay as they are. Each affected file needs the new import. Once nothing calls TextBindingAdapter any more it can probably be deleted, but that needs a check across the whole project first. A test should check that binding an entity still fills the four text views in this class with the invite text, price string, times-and-count string and title.